The card-unbind dialog listener still uses placeholder parameter names like paramMyCardsActivity, paramCardInfoShow, paramDialogInterface and paramInt. These say nothing about what each value is. Readers should see meaningful names that match the fields they fill and the conventional Android callback arguments.

MyCardsUnbindDialogListener keeps a MyCardsActivity and a CardInfoShow in fields named activity and cardInfo. Its constructor still takes paramMyCardsActivity and paramCardInfoShow, and onClick takes paramDialogInterface and paramInt. The names only repeat the type, so the onClick body is harder to follow. That body shows a toast when the card or card number is missing, and unbinds otherwise. I am renaming the constructor parameters to activity and cardInfo so they match the fields. I am renaming the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener naming.

This is a pure rename with no change in behaviour. The constructor keeps assigning through this., so shadowing the fields is harmless. I still need to check that the onClick body does not refer to the old parameter names anywhere, because any leftover reference would stop it compiling. I am applying the same renaming to the sibling listeners and runnables so the code reads consistently. No new test is needed; the existing unbind flow should behave the same.